On the sound page, the native ad ignores the user's choice of non-personalized ads, unlike the banner there. Also, picking the custom-duration option while a timer runs disturbs that timer. The custom choice should only open the picker, with the running countdown left alone.

In MainActivity the native ad's request is built with a bare AdRequest.Builder, so it never carries the npa extra. The banner's adRequest probably already gets it from the `extras` bundle built from the stored "npa?" preference. I will pass the same bundle through addNetworkExtrasBundle with AdMobAdapter, so both ads honour one consent state. MainMenu's native ad has the same gap and needs the same fix. A test should assert that the native ad's last request, the banner's request and the menu's request all carry "1" after a "no" and null after a "yes".

In the duration dialog, case 1 calls timerpicker2() and then only breaks. So control falls into whatever follows the switch, which probably restarts or resets the countdown with stale inputhour/inputminute before the picker is even used. Rather than guard that shared tail, I will dismiss the dialog and return straight away for this case. The other cases keep their break. The test should let the timer tick, choose option 1, and check that the text still shows the running value, for example "01:29:59". Cancelling the picker must then leave it unchanged.